The test helper that waits for a lesson's time to pass always returns the first upload the learning server received. A test that plays a second lesson in the same run therefore gets the first lesson's results back. It needs the results of the lesson that just ended.

Right now useLessonTime advances the shadow clock and sleeps so the per-second counter thread can run. It then pumps until LearningServer.uploads() is non-empty, asserts that it is non-empty, and returns element 0. That works for a single lesson. The main-action test, though, now reopens the film screen and plays a second range that should be saved as lesson 2. For that second call the list already holds the first upload, so the loop stops at once and the helper hands back the lesson-1 results.

I'll record the upload count when the call starts. The helper will pump until the size grows past that count, still within the same 100-iteration bound. The assertion will require the size to be greater than that count, and the helper will return the entry at that index, which is the first new one. Clearing the server's uploads between lessons would also work, but it would hide earlier results from callers. The helper's contract stays the same for existing single-lesson tests, because the count is 0 there. The second-lesson test should then check for "lessonNumber":2 in the returned results.